The print callback interface names its six methods printcallback1 through printcallback6. The names say nothing about when each one fires. Every implementation has to guess or add a comment, and mixing up two of them is easy. Give the methods names that describe their events: printer info is received, the printer list is received, a printer has been set, a print has succeeded, ticket settings are received, and a production print has finished. The rename must cover every implementer. It is purely a readability change, so no print flow should behave differently.

Right now, for example in UnDutyClassPrintCallback, printcallback1 receives a CurrentPrintInfo and shows a printer dialog, also sending a job at once when a printer name is present. printcallback2 receives a PrintListInfo and builds unchecked PrintItemBean entries for a picker. printcallback3 takes no arguments and sends the hand-over slip. printcallback4 shows the "打印成功" toast. printcallback5 reacts to the PrintTicketInfo auto-print flag. printcallback6 takes an Object. The bodies already carry comments that explain which event each number stands for, and that is the readability problem. The numbers mean nothing on their own.

I am renaming them to onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting and onProductionPrinted. I pick these rather than names built from the payload types, because the event is what callers care about. The last one takes a bare Object, which makes a type-based name useless. The only implementation I know does something there is OrderSuccessProductionPrintCallback, which dismisses a loading view, so naming it after production printing fits. The parameter lists stay exactly as they are, so every body stays untouched.

All of this has to land together. The PrintCallback interface, each implementer (ChangeProj, CollectMoney, CardDetails, PrintCallbackHandler, OrderSuccessProduction, PayBill, this one and others), and the helpers that call these methods must all switch in one go, or the build breaks. I also need to fix comments that cite the old names, such as CardDetailsPrintCallback's "Only printcallback5 does anything". A string search for "printcallback" afterwards should find nothing. There is no new behaviour to test. A clean compile, plus a check that each helper still calls the method for the matching event, is what pins this down.